In the sender's long-distance tracking panel, the dialog that asks for new pickup codes and the button that creates return codes show the wrong text, probably the raw key names instead of real words. They should show the same translated labels used elsewhere in the app, in every language, so that users can read them and tests can find them by their label.

LdSenderTrackPanel builds its confirm dialog from the keys ld_codes_generate_new, btn_no_keep, ld_confirm_new_codes_title and ld_confirm_new_codes_body. LdReturnBlock labels its button with ld_generate_return_codes. These keys probably have no entries in Translations, so Translations.get probably falls back to something a user cannot read. I still need to check the table to be sure. The table probably already has ld_new_codes, ld_new_codes_confirm, ld_return_code_btn and the shared cancel key. I will point the dialog and the button at those keys. I could add the five missing keys in every language instead, but that would create near-copies of wording that already exists, and the copies could drift apart over time.

One result of reusing ld_new_codes is that the dialog title and the confirm button show the same text. That seems fine. A text-based tap such as tapText then needs last = true to pick the button. A test should open the dialog and check that every visible string is a real translated label and not a key name. It should also confirm with the button, cancel with "cancel", and check the wording of the return-codes button.